Several collaborators in the same module need to read `VehicleLocationMapViewModel`'s vehicle capability dependency. Today it is private, so they cannot get to it. Expose it to code inside the module only, and keep the view model itself from being visible outside the module.

`VehicleLocationMapViewModel` is a public class, and its `vehicleCapabilityUseCase` constructor property is private. Helper classes such as `VehicleCapabilityCollector2`, `DismissThreatAction` and `HistoricThreatFunctionReference` each hold a reference to the view model. The collector probably needs the capability use case to build its flow. A private property blocks that. Making it plain public would leak the use case, and the view model type along with it, to every consumer of the module. So I'm making the property `internal` and the class `internal` too. That keeps access within the module and matches how `EnergyCcsModalViewModel` and `VehicleLocationModalViewModel` are being opened up, with `internal` on their capability use cases.

One consequence: once the class is internal, any public type that exposes it through a public constructor parameter or property stops compiling. That is why the three helper classes also become internal. I still need to check whether any other file outside the module refers to `VehicleLocationMapViewModel` directly, such as DI wiring or fragments in other modules. A compile of the module and its dependents should confirm the visibility chain is consistent.